The photo gallery activity doesn't build against the Android support library. It implements the pager listener and builds its permission-rationale dialog through short, unclear names, such as a nested `e` interface, single-letter callback methods and a class called `c`. None of these match the library's public API, so the callbacks never override anything. It also calls helper methods under names that differ from those used by the sibling gallery screens. The activity should compile, receive page-change events and show a working OK/Cancel rationale dialog, calling the same helpers as the other gallery activities.

Right now the class declares `implements ViewPager.e` and overrides `a(int)`, `a(int, float)` and `b(int)`. I can't find these names anywhere in the support library's public surface. The three `@Override` annotations fail, and the pager listener contract is never met. The storage-permission rationale has the same problem. It builds the dialog with `new c.a(this)` and chains `b(msgToShow).a(dialogListener).b(dialogListener).a().show()`, which only makes sense against that same unclear `c` class. That class is what the `android.support.v7.app.c` import brings in.

The fix is to bind to the real API. The class should implement `ViewPager.OnPageChangeListener` with `onPageScrollStateChanged(int)`, `onPageScrolled(int, float, int)` and `onPageSelected(int)`. The scrolled callback needs care because the real signature has a third `positionOffsetPixels` argument that the old two-argument method lacked. If I just renamed it, the override would still fail. The body only uses `position`, so applying caption state to the current and next page behaves the same. The old `b(int)` body resets `pager.savedPageState`, and it becomes `onPageSelected` as it is.

For the dialog I'm switching the import to `android.support.v7.app.AlertDialog` and using `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `create()`. The old chain passed only a listener to each button call, with no label. The public builder wants a label with each listener, so I'll use the framework's `android.R.string.ok` and `android.R.string.cancel`. I'm not adding new string resources because the other gallery activities are moving to these same framework strings. Both buttons keep sharing `dialogListener`, so whatever it already does with the clicked button stays in place.

Several helper calls here don't line up with what the sibling galleries now call. `parentChecker.isReachable` becomes `isParentReachable`. `fragment.setCaptionsShown` appears in two places and becomes `setCaptionVisible`, matching the photo fragment calls in the other activities. `IntentFallbackHelper.useChooser()` becomes `supportsAttachData()`, and `runFallback(this)` becomes `showFallback(this)`. Across the other galleries these had drifted into `useAttachIntent`, `supportsSetAs`, `startFallback` and `setCaptionsVisible`, and they are all converging on one name each. I'm treating this as a rename, not a change in behavior. The wallpaper branch keeps its shape: the SDK check against `GINGERBREAD` OR'd with the helper query. The `hasFallback()` gate before showing the fallback is also unchanged. I still need to check that the helper and fragment classes actually expose these names with matching parameters, `setCaptionVisible(boolean, boolean)` in particular. Otherwise this file just trades one compile error for another.

Other files need the same treatment. The sibling gallery activities carry the same listener, dialog and helper-name problems. Some also call `android.support.v4.content.a_2` where `ContextCompat` is meant, or call `photoPager.a(...)` where `setCurrentItem` is meant. All of them have to move together so the project builds as a whole. Any remaining single-letter support-library references elsewhere in this file also need a look.

For testing, the first bar is that the module compiles with every `@Override` resolving. Beyond that, swiping between photos should fire `onPageSelected`, and the stored page state should be cleared afterwards. Scrolling should apply caption visibility to both the current and the next page. When the storage rationale is shown, the dialog should display the message with OK and Cancel buttons, both routed to the shared listener. On the wallpaper path, a device with no handler for the chooser intent should go through `showFallback` when a fallback exists.